The shared base fragments now ask subclasses for their view model through an overridable `mViewModel` property, not a `getMViewModel()` method. This dealer list fragment still uses the old pattern, so it no longer compiles. Bring it in line. Also let callers pass a nullable Bundle to `getInstance`.

Right now DealerPjmgListFragment holds a private `mViewModel` obtained through Koin's `sharedViewModel`, which makes it activity-scoped so sibling fragments share keyword and order_id. It also overrides `getMViewModel()` to return that property. The base-class contract has probably switched to an abstract `mViewModel` property. Other fragments such as SjtjZfphbListFragment, SjtjFwphbListFragment and HomeGoodsCateFragment are being moved to `override val mViewModel` in the same way. So I turn the private property into an override and drop the getter override. A private property can't share the name of the inherited member, and the getter override would now clash with the property's accessor. I don't need a separate backing field, because the delegate can sit directly on the overridden property.

The scoping stays the same: it is still `sharedViewModel`, so the comment about initData overwriting shared state still holds. I also widen `getInstance` to accept `Bundle?`, matching the new fragments' factories. Assigning null to `arguments` is fine. Any code that reads `arguments` in this class probably already handles null, but I should check initData. A compile of the module, plus a check that two instances in one activity get the same view model, covers this.